When the system recreates SimplePlayFragment, for example after a configuration change or process death, its play URL and video flag are lost. onCreateView then dereferences a null URL and crashes. The fragment should keep its URL and isVideo setting across recreation so playback screens reopen reliably.

Right now newInstance sets playUrl and isVideo directly on the fields of a fresh SimplePlayFragment and returns it. When the framework restores the fragment, it builds a new instance through the no-arg constructor, so those fields start out unset. The class comment already warns that onCreateView dereferences playUrl and a null URL throws, so any recreation leads straight to that crash. Fragment arguments are the state the framework saves and hands back to the recreated instance, so that is where these values belong.

I'll keep the direct field assignment in newInstance, since the first creation then works without depending on ordering, and also put both values into a Bundle passed to setArguments. In onCreate, after super.onCreate, I restore the fields from getArguments(), but only when the bundle exists and contains "playUrl". That keeps the fields as they are for any instance created without these arguments. I'll update the comment to match. A test should recreate the fragment and check that playUrl and isVideo survive.